Tests that call settle() are flaky: it sometimes returns while AsyncTask background work is still pending, so later assertions see stale state. settle() should only return once the background work has really finished and its main-looper posts have run.

Right now settle() loops up to 1000 times. On each pass it idles the main looper, then returns as soon as the AsyncTask.THREAD_POOL_EXECUTOR pool shows getActiveCount() == 0 and an empty queue. That one check races with the pool. When a task is handed straight to an idle worker, it leaves the queue at once, but the pool does not count it as active until the worker thread starts running it. If the check lands in that gap, the pool looks quiet, settle() returns early, and the task's result is not yet posted.

I'd rather not add a plain sleep or read other ThreadPoolExecutor counters, since the race stays. Instead I'll count consecutive quiet passes and return only on the second, resetting the count whenever the pool is busy, with the loop's pause between the two checks. The final looper idle stays. A test should start a task, call settle() at once, and check that onPostExecute ran.